The smart POS repository's suspend calls return a nullable BaseResponse. Every caller therefore has to handle a null result on top of failures that are already reported inside BaseResponse. The calls should always return a BaseResponse, matching the other repositories, so callers handle results in one consistent way.

Right now SmartPosRepository declares createPosAccount, getPosAccounts, closePosAccount, createPosTicket and authenticate as returning BaseResponse<...>?. A null result carries no information that BaseResponse cannot already express, and it forces a null branch at every call site. I am making the same change in SmartPayRepository and MerchantIbanSettingsRepository. Changing the return types to non-null is simpler than keeping the nullability and documenting what null means. The SmartPay interface comment says "every result is nullable", and that wording now needs a look because it will no longer be true.

Any implementation that can currently return null, such as on an exception, has to produce a BaseResponse carrying the error instead. I still need to check those implementations. Callers that use ?. or null checks on these results will compile with warnings or leave dead branches, so they need cleanup. A test should confirm that each method returns a non-null BaseResponse on both success and failure paths.